MapViewModel_Factory is written against two types, ig.d_2 and jg.a_2, whose names are unclear and say nothing about their role. Anyone reading or wiring the map search view model cannot tell that this is a dependency-injection factory holding injection providers. The class should instead declare itself against the standard factory and provider types, for its fields, constructor and static create entry alike. The sibling factories for locations, settings and the map temperature-scale reducer are moving the same way. The goal is that the injection graph reads and type-checks consistently, so it can be understood and maintained.

Today MapViewModel_Factory implements ig.d_2 and keeps five fields typed jg.a_2: observeTempScaleProvider, observeBriefWeatherChangeProvider, intentProvider, containerHostProvider and savedStateHandleProvider. Its constructor and the static create method take five jg.a_2 arguments. Create passes them straight to the constructor, and the constructor only stores them. Nothing about the behaviour is wrong. The trouble is that these names hide what the class is: d_2 is plainly playing the part of a Dagger factory and a_2 that of a provider. The other factories use the same pair, some through imports and some through fully qualified names like jg.a_2.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields and both parameter lists. That is less churn than writing a new wrapper or an adapter around a_2. It also matches what LocationsViewModel_Factory, SettingsViewModel_Factory and MapReduceUpdatedTempScaleImpl_Factory are doing. I keep the types raw, as the neighbours do. Adding generics here alone would make this factory the odd one out, and it would mean checking every call site at once.

Anything that builds this factory probably passes objects typed as jg.a_2 today. Those call sites, likely the generated component and its module wiring, still need a look so they hand over Provider instances. Whatever consumes the factory as a d_2 must also accept a Factory. I leave the constructor and create argument order exactly as it is. Every parameter now shares the type Provider, so a swapped pair would still compile. A test should pin that create maps each provider to the matching field in order. It should also check that neither the constructor nor create calls get() on any provider, and that the class is assignable to Factory.